The protect (Encrypt PDF) screen does not reliably list the file the user picked, so nobody can confirm which document is about to get a password. It should show the picked file by name before encryption. A test should fail if that listing ever goes missing.

The encrypt test currently opens the premium screen with a file named "e", taps ic_lock, sets a password through the SetText field and checks that the result is protected. Nothing checks what the protect screen lists. Alongside this, ProtectFilesContent is being changed to render the picked file from PdfHomeViewModel's detailFlow instead of iterating `files`. That is the same file the encryption reads, so the list and the output now come from one source. The test needs to confirm that the name "e" appears on the screen before the lock is tapped.

I keep the value that openPremiumScreen returns so I can reach its window. I gather every semantics node from the compose roots under the decorView, unmerged, and collect their Text values. Then I assert that "e" is among them, putting the whole list in the failure message so a miss is easy to diagnose. I check exact text equality rather than a substring so that a longer label cannot pass by accident. The rest of the encryption flow stays the same.